The upload-limit dialog fragment keeps its two argument keys in constants called PARAM1 and PARAM2. These are placeholder names. Nothing in them says which one holds the regular user's limit and which holds the VIP limit, so anyone reading or editing the argument handling has to check the string values to know which is which. The keys should have names that describe what they carry. The dialog should behave exactly as it does now: the same stored string keys and the same values shown.

Right now newInstance puts the regular user's works limit into the bundle under PARAM1 ("user_works_limit_count") and the VIP limit under PARAM2 ("vip_user_works_limit_count"). The dialog-creation code then reads them back with getInt into userWorksLimitCount and vipUserWorksLimitCount. It works. The risk is that the write and the read refer to the keys only by position. If someone swaps them in one place, the two counts are silently crossed. And since a missing key reads as 0, a typo or a mismatch shows up as a zero limit and not as a crash.

I'm only renaming the constants: KEY_USER_WORKS_LIMIT_COUNT and KEY_VIP_USER_WORKS_LIMIT_COUNT, which mirror their string values. The string values don't change. That matters because arguments survive recreation, as the existing comment says. A restored fragment's bundle was written with these strings, so they have to match. Changing the strings would gain nothing and could break reads during that window. I thought about dropping the constants and inlining the literals, but that brings back the duplicated-string problem the constants exist to prevent.

Both constants are private, so the only places to update are the put and get calls inside this class. Nothing outside can refer to them. No behaviour changes, so the useful test is a round trip. Create the fragment through newInstance with two distinct values, for example different numbers for the user and VIP limits. Let the dialog build, and check that userWorksLimitCount and vipUserWorksLimitCount each get the right value and are not swapped.